This code no longer compiles after a rename across the domain models. The mappers that turn RevenueCat's Period into our SubscriptionPeriod, and a StoreTransaction into a PurchaseItem, still use the old constructor parameter names. They need to follow the renamed fields so the build succeeds again and purchases and subscription periods still map the same way.

Right now Period.toSubscriptionPeriod builds Day, Week, Month and Year with a named argument called value. StoreTransaction.toPurchaseItem passes sku and purchaseToken by name, then a positional empty string, then purchaseTime. The SubscriptionPeriod subclasses now take count, and PurchaseItem now takes skuId and appPackageName. Other models are getting the same kind of rename; for example, WorkoutProgramme now uses name, description, maxDate and listWorkout. So these named-argument calls no longer resolve.

I'm just renaming the arguments to count, skuId and appPackageName. The mapping logic stays the same: UNKNOWN still gives null, the first sku is used, and purchaseTime is still wrapped in a Date. I'm naming the empty package-name argument instead of leaving it positional, because Kotlin won't accept a positional argument after named ones if the parameter order has shifted, and naming it also makes the empty string readable. Any other callers of these constructors probably need the same update. A test should pin down that each Period unit maps to the matching subclass with count equal to value, that UNKNOWN maps to null, and that skuId, appPackageName and purchaseTime come through in a PurchaseItem.